The ecommerce event builders depend on several shared helpers whose shapes are being reworked: the optional-argument bundle write used for currency and stock availability, the marketplace flag on cart products, the delivery price-range labelling, and how payment method labels are turned into text. Until the event code follows these shapes, it no longer lines up with the helpers it calls. The call sites need to catch up while every analytics payload stays exactly as it is today: same keys, same values, same seller-type rules and same delivery range labels.

Right now the event classes write into a bundle through `putBundleValue`. The two-argument form is used almost everywhere, and a three-argument form with a trailing 0 is used only for item-level and event-level currency and for `dimension24`, the stock-availability situation. The comment above the item block already marks those 0-argument calls as the special case. The payment labels for "formas_pagamento" are joined with ", " through an inline lambda reading `it.label`. Seller type reads `isMarketplace` as a property, both for a single product and in the none/all checks over the cart. The delivery range comes from passing `deliveryValue` to a top-level `priceRangeLabel` through a function reference.

The helpers are being reshaped, so these call sites have to follow. The options-taking write probably stops being an overload of `putBundleValue` and gets its own name, so I switch the three options calls to `putBundleValueWithOptions` and leave every other write alone. The marketplace flag becomes a function call. Price-range labelling becomes an extension on the delivery value, so `deliveryValue?.priceRangeLabel()` replaces the `let` with a function reference. Label formatting moves into a shared formatter, which I pass as the `transform` argument to `joinToString` and keep ", " as the separator.

I could keep local wrappers that mimic the old shapes, but that would hide the new API and let the two drift apart. Renaming the options write also makes the three special cases stand out, which the existing comment tries to do in prose. Whether the shared formatter produces exactly `label` for each entry still needs a check. If it adds trimming or casing, the bundle value changes, and that is the one spot where the payload could quietly shift.

The ordering has to stay as it is. The "formas_pagamento" write from `paymentMethodListSimple` still comes after the `paymentMethod` write and overwrites it only when the list is non-null. A null list still leaves `paymentMethod` in the bundle. For seller type, `none()` is still checked before `all()`, so an empty cart still reports B2C rather than MARKETPLACE, and mixed carts fall through to MIXED. A null `deliveryValue` still gives a null `deliveryRange` because of the safe call. The same rewrite has to happen in both places that compute `deliveryRange`, and the second seller-type block near it probably needs the same marketplace call change, which I should confirm.

Tests should check the full bundle contents rather than the compile alone. They should cover currency and `dimension24` at item and event level, including a null availability; "formas_pagamento" with a null and a non-null simple list, including the ", " separator; seller type for empty, all-marketplace, no-marketplace and mixed carts; and `deliveryRange` for null and several delivery values across the range boundaries.